The add-countdown screen no longer matches the reworked shared fragment and list base classes, which other screens are also moving to. It still relies on the older view-model, binding, top-bar title, adapter layout and logging APIs. It is also unfinished for users. Tapping the shown date or time does nothing, and the header's right button does not store anything. I want the screen to build against the current base classes, and I want those taps to work. The date and time lines should open their pickers, and the header button should store a countdown with the chosen colour, name, date and time.

Today the fragment declares its view model as an overridden `viewModel` property. It reaches views through `mDataBinding`, sets the top bar title through the oddly named `OooOO0o`, gives its adapter a `layoutId` property, and imports `logging.LogUtils`. The base classes have moved on. Sibling fragments now override `getViewModel()` and keep the Koin-injected instance in a private `mViewModel`. They use `mViewBinding`, call `topBar?.setTitle("")`, and override `getLayoutId()` on `CommonAdapter`. The logging class now lives under `log.LogUtils`. This fragment has to follow the same shape.

The rest of the need is behaviour. `startPicker` and `endPicker` are built in `onActivityCreated`, but nothing opens them. The header's right button is not wired either, so a user can pick a colour and type a name and still have no way to store the result. I want the date line to open `startPicker`, the time line to open `endPicker`, and the right button to call a new `save()`. Because both pickers stay null until `onActivityCreated` assigns them, the listeners reach them with safe calls. A tap that somehow comes early then does nothing instead of crashing.

For `save()` I gather four things: the `bgcolorStr` of the first entry in `viewModel.colorList` whose `selected` is true, the text of `editName`, and the current text of `tvShowDate` and `tvShowTime`. I then call `showLoading()` and run `saveHistory` through `viewModel.execute`, passing success to `saveSuccess` and errors to `saveError`. I could put the button handling in the layout through the `page` binding variable. Plain click listeners set next to the other header wiring keep it visible in one place, though. I need to confirm that `saveHistory`, `saveSuccess` and `saveError` exist with matching signatures, and that `headerLayout` exposes `rightButton`.

Edge cases matter here. `first { it.selected == true }` throws if no colour is selected, and `bgcolorStr!!` throws if the selected bean has no colour string. I need to check that the colour list always starts with one entry selected, and that `ColorItemClickListener` never clears the selection. If either can happen, `save()` needs a guard. An empty name or an unpicked date is passed through as-is. Whether that is acceptable depends on what `saveHistory` does with it, so I still need to look at that.

A test should check four things. Tapping the date line shows the start picker. Tapping the time line shows the end picker. The header's right button triggers a save whose arguments are the selected colour string, the typed name and the displayed date and time. A failed save reaches the error path, and a successful one reaches the success path. A build check should also confirm the fragment compiles against the updated base classes, like its siblings.